In MerchantInfoHolder.bindMerchant, the placeholder drawable is held in a throwaway ImageView alias and a local named `i`. That makes the method harder to follow. The placeholder should be clearly named and reused for the initial state and for Picasso's loading and error images, with no change in behaviour.

Today bindMerchant copies this.logoView into a local ImageView named imageView and stores R.drawable.thumbnail_placeholder_square in an int named `i`. It sets that resource on the alias. Later, when a medium square image exists, it passes `i` again to request.placeholder and request.error. The alias gives nothing that this.logoView doesn't already give, and `i` reads like a loop counter, so it's easy to miss that one drawable is doing all three jobs. The comment already says the placeholder serves for both loading and error.

I'll drop the alias, call setImageResource on this.logoView directly, and rename `i` to placeholderRes. I'm keeping it as a local rather than repeating the R reference three times, because the shared variable makes the single-drawable intent explicit. Nothing about timing or branching changes. The name view, impressum and terms visibility resets stay as they are. There is nothing new to test. Existing binding behaviour should still show the square placeholder before, during and after a failed load.